The search bar expand animation code cannot be read or maintained. It calls into a helper whose type, fields and methods have meaningless names full of Arabic presentation-form glyphs. Nobody reviewing the fade step can tell what is being set or called. The helper and its uses should get descriptive names, and the animation should behave exactly as it does now.

In SearchBarExpandRunnable, the first step builds a 75 ms linear fade. It then gets a helper from SearchBarAnimationState.getExpandCollapseAnimationHelper and sets one of its fields to 300. It adds a SearchBarExpandAnimatorListener to a list field on the helper, asks the helper for an Animator with the argument true, and attaches a listener built from the helper. Finally it copies every entry of the list onto that animator. The behaviour is clear enough from context, but every helper name is unreadable. That includes the type ufeddu62cufeedu642_2, the fields ﺙلﺩج and بﺙذن, the method ﻝبـق, and the listener class u62bu64au63au647_2. I want to rename them for their roles: the type becomes ExpandCollapseAnimation, the fields become duration and listeners, the method becomes getAnimator, and the listener class becomes ShowExpandedViewListener. The last name is my probable reading of what that listener does, so I still need to confirm it.

A local comment or wrapper would leave the real declarations unreadable everywhere else, so I am renaming at the source. Those declarations live in the material internal package, so the declarations and all their other call sites have to change together. Renamed fields carry a reflection risk, which I need to check. The unchecked cast on listeners stays as it is. A test should check that the expand still uses a 300 duration and that the expand listener fires and clears the host's expanding flag. It should also check that step two starts only after the fade ends.